Comments in ShortcutRemovalContinuation say the cleanup and clear tasks run on "ed0.V", an unclear name that matches nothing in the surrounding code. The code actually dispatches on Dispatchers.IO. The comments should name the real dispatcher so readers are not misled about threading.

ShortcutRemovalContinuation runs ChatCleanupTask only when a chat key is known. It runs ChatClearTask through withContext(Dispatchers.IO, ...) and, if that suspends, resumes at label 2, which returns unit. The two nearby comments still say these tasks run on "ed0.V". Nothing in this file defines or uses that name, and the withContext call plainly passes Dispatchers.IO. Anyone reading about threading here gets pointed at a symbol they cannot find. The fix is to edit only the comments so they say Dispatchers.IO. The code is already correct, so I am not touching any behaviour.

The same stale style shows up in other continuation classes, such as BackgroundTaskContinuation, where names like "xl1.a", "we2" and "ck.b" appear. Those comments are being brought in line with the real identifiers alongside this one. No test applies, because only comments change. A compile check is enough.